The test firstLoadShowsBothHalvesOfAJointRouteFromTheFeedsOwnTimes ends by clearing the JVM-wide default uncaught exception handler to null. Any handler that was installed before it, by the harness or earlier setup, is silently lost for later tests. It should restore whatever handler it found.

Right now the finally block clears the standin.offset property and then calls Thread.setDefaultUncaughtExceptionHandler(null). The test body evidently installs its own default handler somewhere, probably to collect throwables into the failed list it later checks against an empty list. Null is only the right value if nothing was installed beforehand, and that is an assumption. If the test runner or the BoardScreenTest base class sets a default handler, this test wipes it. Background-thread crashes in later tests would then stop being reported the way they were.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before the try block and pass that value back in the finally block. That way the handler goes back to what it was, including null when nothing was set. I capture it outside the try so it is known before anything can throw. Nothing else needs to change. Other tests that set a default handler probably have the same cleanup and are worth a look. A check for this would set a sentinel handler, run the test, and assert the sentinel is still the default afterward.